The film roll adaptors still listen for selection through a custom bugfix copy of AdapterView (AdapterView_234) and not the platform's own AdapterView. The wanted outcome is that the adaptors use the standard Android listener interfaces. Then the extra workaround is no longer needed, and the adaptors plug into ordinary Gallery and grid widgets.

Today FilmRollListAdaptor implements AdapterView.OnItemClickListener from the platform but AdapterView_234.OnItemSelectedListener from the com.ixrozo.android.bugfixes package. The subclasses SmallFilmRollListAdaptor, FilmRollGridAdaptor and LightBoxFilmRollListAdaptor repeat that mix, and the onItemSelected and onNothingSelected of SmallFilmRollListAdaptor and LightBoxFilmRollListAdaptor take AdapterView_234<?>. Utils also has a getVisibleImageViews overload just for AdapterView_234. That overload indexes getChildAt(i) with the absolute position. The platform version subtracts firstView, and the comment there says child views are indexed relative to the first visible position. So the custom copy causes duplicated code and slightly different behaviour. I want one selection type across the hierarchy.

I switch the interface to android.widget.AdapterView.OnItemSelectedListener in every adaptor and change the callback parameter types to match, so the @Override annotations still compile. I delete the import and the Utils overload. Any widgets or activities that still create or cast to AdapterView_234 probably need the same change. A test should check that selecting an item in the gallery still reaches the listener with the right position.